The feedback dialog has no tab bar, so users cannot move between "意见反馈" (send feedback) and "我的问题" (my questions). The code that switches views assumes both tab buttons already exist. There is also no screen for a single submitted question: users cannot read its back-and-forth replies or ask a follow-up. Rotating the device while on such a question drops them back to the feedback form. The dialog should show both tabs with feedback selected at the start. Opening a question should show its conversation with a follow-up box and button, and that view should come back after rotation.

The dialog's setup adds the top bar to `rootLayout`, then builds a padded `contentLayout` and calls `showFeedbackForm()`. Nothing in that path creates `firstTab`, `secondTab` or a group to hold them. Yet `switchTab` restyles both buttons on codes 2 and 3, and its comment says both must exist first. So today there is no visible way to reach the issue list, and any tab switch would run against buttons that were never made. `switchTab` also treats every other code, including 20, as a no-op. `handleConfigChange` maps tab state 3 to 20, so a user looking at one issue lands back on the form after rotating.

For the tabs I'll build a horizontal `RadioGroup` right after the top bar and before `contentLayout`, so it sits between them in the vertical root. I'll give the two buttons the ids `codeTwo` and `codeThree`. Those are exactly the case codes `switchTab` expects, so `tabCheckListener` can pass the checked id straight through with no mapping table. Each tab gets weight 1 and width 0 so they split the row evenly. The native radio circle is hidden with a transparent drawable. Each tab starts with the same normal image `switchTab` uses for the unselected side, chosen by `orientation != 1`. I call `check(codeTwo)` and set the first tab's checked colour and image before attaching the listener. That way the first check does not fire a second `showFeedbackForm()`, and the look matches what `switchTab` would give for code 2.

For the detail view, I'll reuse the 20 that `handleConfigChange` already produces instead of adding another code. A new `case 20` in `switchTab` calls the detail builder. That one code then covers both rotation and, probably, opening an issue from the list. The builder clears `contentLayout`. It adds a footer pinned to the bottom with id `codeEleven`, holding an `EditText` with hint "继续追问" and a confirm-styled button. The button has id `codeSix` and its tag is `issue.issueId`, so the shared `buttonClickListener` knows which issue the follow-up belongs to. A `ListView` above the footer uses `setStackFromBottom(true)` so the newest replies sit next to the input. Then `loadIssueDetail(issue.issueId)` fills it. I still need to check that `loadIssueDetail` exists, and that it attaches an adapter to this new `listView`.

The issue comes from `issues.get(selectedPosition - 1)`, because row 0 of the list is a header. If `selectedPosition` is 0, or the list was reloaded and is now shorter, this throws. I need to look at where `selectedPosition` is set and make sure a header tap never leads to code 20. On rotation, the detail is rebuilt from `selectedPosition`, so that value must survive the config change. Any half-typed follow-up in the input is lost on rebuild. The `RadioGroup` does not restyle the tabs itself, so apart from the initial styling in `addTabs`, `switchTab` remains the only place that does it.

Other things need a look. `tabGroup` and `replyInput` must be declared as fields. `buttonClickListener` needs a branch for `codeSix` that reads the tag and the `replyInput` text. The list's item click should set `selectedPosition`, move the tab state to 3 and call `switchTab(20)`. I should also check that rebuilding the header on rotation adds the tabs only once.

A test should pin down several things. The group holds two tabs with ids `codeTwo` and `codeThree`, and `codeTwo` is checked at the start. Checking the second tab shows the issue list. `switchTab(20)` shows the entry at `selectedPosition - 1`, and the follow-up button carries that entry's `issueId` as its tag. Rotating in state 3 reopens the same detail instead of the form.